The older editor's beautify screen should work when it is opened with a list of clips instead of an already saved project. The caller passes the clips under the "init_timeline_list" extra. The screen should save them as one new project with its clips and start playing the whole sequence, just as it does for a stored project. Separately, project orientation is checked against the wrong family of constants, so landscape projects can get the wrong output size. Both affect what users see on screen.

The existing test builds a ProjectEntity and its TimelineEntity clips, each backed by a generated mp4. It inserts the project through DBHelper and launches the beautify screen with the project id. Nothing covers the other entry point, where a clip list arrives in the intent under "init_timeline_list" and the activity has to create and store the project itself. I still need to check that the activity's handling of that extra persists the clips and hands the result to BeautifyController. I'll split the fixture: a clips helper returns the timeline list, and project wraps it in a ProjectEntity and inserts it. That way both tests build identical clips, and I avoid a second copy of the mp4 setup.

While tracing that path I found that BeautifyController decides landscape by comparing project.getOrientation() with Configuration.ORIENTATION_LANDSCAPE. Projects store ActivityInfo SCREEN_ORIENTATION_* values, and those constants don't line up with the Configuration ones. So the comparison gives the wrong answer, and the size passed to CalculateBestVideoOutputSize is wrong. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and note in a comment which value family is stored. Converting the stored value instead would touch every writer of orientation, which is broader than needed.

The new test should launch BeautifyActivity with two 1.5-second clips and idle. It should then check four things: exactly one project is stored, the timeline DAO holds two rows, the playback controller is playing, and the duration is 3000 ms. The row count guards against clips being dropped or saved twice. The duration check confirms the timeline was built from both stored clips, not just the first.